Many test helpers each write their own config.yml that hosts the resource pack locally on a free port. Some take the text from another test class, and others build it inline with slightly different keys: some leave out the enabled flags, and one binds to 127.0.0.1. The tests should all get one consistent pack-host config from the shared test server support, so it stays in step and is easier to maintain.

Today the AccessPreferencesTest cases call PackDeliveryTest.localHost() to get the pack-host config. That ties an unrelated test class to another test's helper. Elsewhere the helper classes for menu, minimap, BetonQuest, API addon and GPS each open a ServerSocket on port 0, read the free port, and build the YAML by hand. Those hand-built versions have drifted apart. Addon omits `enabled: true`, Menus adds `bind-host: 127.0.0.1` and quotes the base URL, and the others do neither. I want one static method on TestServer, localPackHost(), that picks a free port and returns the resource-pack local host block. Every caller then writes that string, and the ServerSocket imports go away. TestServer is already the shared entry point every test uses to start a server, so it is the natural home, and a test-to-test dependency is not.

Some callers append keys after the block, for example "force-reset-player-hud-state: true" at top level, and PackCommandsTest adds "  allow-player-url: true" indented under resource-pack. So the returned text must end with a newline, and its structure must keep those appended keys valid YAML in the places they land. I still need to check the exact shape of the old localHost() text. PackDeliveryTest probably should call the new method too, or its old helper should be dropped. The existing tests that load the pack and check access should keep passing unchanged.